On the nearby page's area filter, if loading the sub-list for an area fails because the network is down, that area stays stuck. Going back to it later, even once the network works again, never loads its sub-list. A failed load should not block later attempts: picking the area again should ask the server again and fill the second list.

In FilterNearby, the request for a position's second-level data marks that position as loading in data2_loading. Only the success listener clears the mark, after parsing, and it does so even when parsing throws. The error listener only logs the VolleyError. The comment says this outright: on a network error the position stays marked as loading. Any later pick of that position is then probably treated as already in flight, so nothing is fetched. The fix is to clear the mark in onErrorResponse too, with data2_loading.append(position, false), and to update the comment. I prefer that to adding retry logic or resetting the whole array, because it keeps every position independent and matches what success already does.

To test this I need a server that fails every request, so Variants gets a helper that starts a Backend, stops it, and returns its url. The test opens the area filter and waits for the first list to fill. It points GetData at the stopped server, clicks position 2 and lets things settle. Then it restores the shared server, clicks another item and position 2 again, and waits for the second list to reach 3 items. The home-page test also gains a touch on the ad pager before the ads answer, so that early input is exercised.